When the route-planning charger search succeeds, the result handler spells out the empty and non-empty cases in separate branches. It should be shorter while behaving the same: show the returned chargers, or an empty list plus the empty-state text when nothing comes back.

Right now, on a successful response, `_onNext` computes an `empty` flag when `response.data`, its `list`, or the list contents are missing. It then either calls `mAdapter.clear()` or `mAdapter.setDataList(list)`, and uses the same flag to toggle `mEmptyText`. The failure branch shows a toast with `response.message` or `R.string.error_send`, and it stays as is. I want to drop the branching. I will pass `response.data == null ? null : response.data.list` straight to `setDataList`, then derive the empty-text visibility from `mAdapter.getItemCount() == 0`. That keeps the empty text tied to what the adapter actually holds, not to a separate flag that could drift from it.

This depends on two adapter details I still need to check. `setDataList` must accept null and treat it like `clear()`, replacing any old rows instead of throwing or keeping stale data. `getItemCount` must count only charger rows, with no header or footer, or the empty text would never show. A test should cover null `data`, null `list`, and an empty list, each leaving the adapter empty with the text visible. A non-empty result should replace any earlier results and hide the text.